The theme settings in the main view model are still derived from user preferences through their own one-off mapping. The other stored-flow projections now share one stage-based mapper. This one should join them, so every such projection lives in one place.

Today `settings` maps `userPreferencesRepository.userPreferences` to `ThemeSettings(themeMode, accentColorIndex, fontScale)`. It then calls `stateIn` with `SharingStarted.Eagerly` and a default `ThemeSettings()`. The same kind of projection has been moved into `SwitchingFlowMapper` elsewhere: the faculty groups, cached teachers, current lesson key and faculty rows. So I wrap the preferences flow in `SwitchingFlow` at stage 5, which is probably the theme-settings stage. I still need to confirm that stage 5 builds the same three fields. I keep `stateIn` and its initial value as they are. A separate mapper class like `FacultyFlowMapper` would just add another one-off, and keeping `map` would leave this path as the odd one out.

`SwitchingFlow` is a `Flow<Any?>`, so I need an unchecked cast to `Flow<ThemeSettings>` with a suppression. The `map` import goes and `Flow` comes in. Because generics are erased, a wrong stage would not fail at `stateIn`. It would surface later as a `ClassCastException` wherever `settings.value` is read. A test should emit a preferences value and check that `settings` holds the matching theme mode, accent index and font scale. Before any emission it should still hold `ThemeSettings()`.